The bitmap decoder opens the image file twice per decode, once to read its bounds and once to read its pixels, and never closes either stream. Repeated image loads can leak file descriptors. Each stream should be closed whether decoding succeeds or fails.

Right now the method builds a FileInputStream inline and passes it straight to BitmapFactory.decodeStream. It does this for the inJustDecodeBounds pass and again for the real decode with opts2 and the computed inSampleSize. Nothing keeps a reference to either stream, so neither is ever closed. The handles stay open until the finalizer gets to them, and decoding many images can run out of descriptors. I'll wrap each open in try-with-resources so the stream closes on normal return, including the early return of the second decode, and when decodeStream throws. Calling close() by hand would need finally blocks, and try-with-resources is cleaner.

close() throws IOException, so the existing catch of FileNotFoundException no longer compiles. I'll widen it to IOException, which still covers a missing file. The catch still returns null, so callers see the same result. A test should decode a valid file and check the bitmap. It should also check a missing file returns null, and that repeated calls don't grow the count of open descriptors.